The toast helper in cn.galdevia.poster.toast is now named ToastUtil instead of ToastUtils. Screens such as PSD export still import and call the old class, so they no longer compile. Move every caller onto ToastUtil so the app builds and keeps showing the same messages.

PsdExportClickListener imports cn.galdevia.poster.toast.ToastUtils. When posterId is 0 it calls ToastUtils.showToast with the text_export_failed string plus the suffix "1", then returns before showLoadDialog. With the helper now named ToastUtil, that import and call no longer resolve. The fix here is to point the import and the call at ToastUtil.showToast and keep the same string argument, so the "1" suffix still tells this failure apart from the HD export's "0". I could keep a deprecated ToastUtils alias that forwards to the new class, but that leaves two names for one helper, so I'm updating the callers instead.

The same swap has to happen in the export activity, the login, preview and task-list listeners, the collection fragment, and probably other files. Where showErrorToast or showToastLong were used, ToastUtil.show seems to replace them. It's worth checking that show really is meant to stand in for the long and error variants. The main check is that the project compiles with no ToastUtils references left.